Callbacks across the app wrap every argument to `toast` (and dialog `setTitle`) in an explicit `(CharSequence)` cast, even for plain strings. This clutters the call sites and hides what is being shown. The wanted result is the same toasts with the redundant casts gone.

In `AlipayBindCallback`, the success branch toasts "绑定成功", the failure branch toasts the server's `msg`, and the network-error path toasts "未知错误". Each of these passes a `String` through a `(CharSequence)` cast. `String` already implements `CharSequence`, so the cast does nothing. The one thing to check is that `toast` has no `String`-specific overload that the cast was steering around. The other call sites drop the cast in the same way, which suggests a single `CharSequence` path, though I still need to look at `MyActivity`'s toast methods to be sure. If there were also an `int` resource-id overload, a `String` argument still could not bind to it, so that is not a risk.

Behaviour stays the same: same text, same order with `PrefsUtils.saveBooleanFlag` and `finish`, and the screen still stays open on failure. I apply the same cleanup to the other callbacks, to the concatenated messages in `TimePickerCallback` and `ShareShopResultListener`, and to the `setTitle` calls on `AddressPickerDialog.Builder` in `BindingCardActiviy`. A compile plus a check that the expected toast text still appears is enough.